Code outside TrackRecordingController, such as top-level helper functions or other classes in the project, needs to read the controller's logger and its registered track change listeners. Both are private today, so that code cannot reach them. Make both accessible from outside the class.

Right now TrackRecordingController keeps `logger`, a lazily built SLF4J logger, and `listeners`, a mutable list of TrackChangeListener, both private. Other classes are being changed in the same way: WeatherApiClient, TrackSavedListRow, MapInteractionController, CarMapScreen and CustomGpsProvider also drop `private` from loggers and state. In ValhallaTileSync, work moves out into a top-level `loadTileIds` that receives the class instance. So the likely reason is that helper code living outside the class needs these members. In Kotlin, the plain fix is to drop `private` and leave the default public visibility. I could add an accessor function or use `internal`, but matching the sibling classes keeps the approach consistent.

Removing the modifier does not change how either member is initialised, and the logger stays lazy. Exposing `listeners` means outside code can now change the list directly. I need to check how the list is iterated elsewhere in the controller, because concurrent changes could cause trouble. A test should show that outside code can reach the logger and can register listeners through this list, and that those listeners are then notified.